The width and height fallback in ConcatActivity passes bare numbers, 18 and 19, to MediaMetadataRetriever.extractMetadata. Nobody can tell at a glance which metadata is being read. The calls should say plainly that they ask for video width and height, so the fallback is easier to review and harder to break.

When the probe yields no width or height, the code asks the platform MediaMetadataRetriever, calling extractMetadata(18) for width and extractMetadata(19) for height. A null or non-numeric result ends in the NumberFormatException catch and leaves the field unchanged. The literals match the platform's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. A reader has to look them up, though, and a wrong digit in an edit would quietly read some other key. I will use the framework constants instead of defining local ones, because the framework already names these values and local copies could drift from it.

Behaviour stays the same: the same keys are requested and the release and catch paths are untouched. The other bare extractMetadata keys elsewhere in the file probably need the same treatment and are worth a look. A test should check that the fallback still fills in width and height from a real clip, and still leaves them unchanged when the retriever returns null.